In the MainActivityTest storage test, the three lines that reset GLDevice's measured storage figures appear twice, word for word. The first copy runs before the measurement and the second runs after it, so the next start measures storage again. The test does not say why these zeros matter. The duplicated block is easy to let drift, and it invites more copies as other tests start depending on fresh storage readings. The reset should live in one place and carry a short note on why it is needed. The test's behaviour should not change.

Right now roomSizeCaptionIsTheCommonSizeNearestTheTotalStorage zeroes six static fields on GLDevice. These are the internal, external and room totals and free counts. It does this once before calling initializeWithApplication and once again afterwards. As I understand it, GLDevice only measures storage while those statics are still 0. Without the first reset, the ShadowStatFs stats registered in the test would be ignored. Without the second reset, later tests would inherit the 16 GB figures. Both copies are needed, but the reason for them appears only in the comment before the second copy.

I'll pull the three assignments into one package-visible static helper in the test class. Its doc comment will say that GLDevice measures storage only while its statics are 0, and both call sites will use it. Package visibility leaves room for other tests in the package to call it, though I'm not adding any such calls now. I'm choosing a helper over @Before/@After methods. Only this test registers storage stats, and the first reset has to run after the registerStats calls and before initialization, so a plain call keeps that ordering obvious.

Each field needs checking: the helper must zero exactly the six fields the old lines zeroed. The "next start" comment stays at the second call. The test's assertion, "16.0GB", is unchanged, and the test should pass exactly as before. A sibling downloader test gets a similar tidy-up in the same spirit. There, the second part's offset comes from the first header's getFileNextPartBeginByteIndex instead of a hand-written 32 + split.